The tab click handler in package app.click no longer matches the classes around it, so the build is broken. The handler's target is now the scan screen, not a generic page. The indicator binding's pager field has also been renamed. The handler should compile again, and tapping a tab should still move the pager to that tab.

TabSelectListener currently takes a BasePage as its target and stores it along with the position and kind. On click, one branch uses the feedback activity's IndicatorHolder binding and calls setCurrentItem on its pager field with the stored position. Two things have moved under it. The listener is meant to be built from ScanActivity, and the binding field is now called viewPager. So I will change the constructor parameter type to ScanActivity, swap the BasePage import for app.main.ScanActivity, and point the setCurrentItem call at binding.viewPager. Switching is still deliberately unguarded, as the comment says.

The type of the target field probably also has to become ScanActivity. I still need to check its declaration and every place that constructs this listener with a BasePage. A test should check that clicking a tab in that branch sets the view pager's current item to exactly the given position.